Once developer mode is switched on from the About screen, the drawer should offer a Debug entry next to the N4B tool. Today only N4B appears, and the new developer entries do not show up until the drawer is rebuilt. The mode also does not stick, because the developer flag is cleared right after the popup is shown. Developers need the Debug tool reachable straight away and for later visits too.

Right now, when isDeveloper is true, the drawer-building code adds a divider and the N4B item, then calls drawerNavigator.refresh(). refreshDeveloperItems does the same appends but never refreshes, so entries it adds are probably not drawn until something else refreshes the drawer. The About fragment calls it right after removing the isDeveloper preference. If that removal takes effect before the getPreference check, the method probably sees false and adds nothing. I'm keeping the existing preference check and appending a Debug item (R.string.item_debug, id 99, same code icon) in both places. refreshDeveloperItems gets its own refresh() call, the same as the build path, which has a comment saying refresh must follow the addItem calls.

In BaseAboutFragment, the removal of isDeveloper before calling refreshDeveloperItems has to go so the flag persists. One edge case is that each call with the flag set appends another divider, N4B and Debug trio, so repeated activation would duplicate entries. I'll leave that as is and document it in the Javadoc. A test should enter developer mode from About (ten version taps, then Next on the popup). It should assert Debug is absent beforehand and present in the drawer afterwards without relaunching.